VideoCallWaitingRoomActivity inflates its layout and finds its views through raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read or search. The screen should refer to its layout and views by named R resources, matching the other activities that share the same loader layout.

Right now onCreate calls setContentView with a bare integer. It builds the LoaderManager from two more bare integers passed to findViewById. Those literals only mean something for one particular build of the generated R class. If resources are added or reordered, the IDs can shift and point at the wrong layout or at nothing, with no compile error. I'll swap them for R.layout.activity_zente_ria, R.id.root_layout_2 and R.id.animation_view and import com.renletix.obnetec.R. Other activities such as WellnessActivity and ZenteRiaActivity use that same layout/view combination.

I don't want a local constant or an ID lookup by name. The generated R fields are checked by the compiler and stay correct across rebuilds. The behaviour should be identical as long as those names resolve to the same values the literals had. That still needs a check against the current R class. Sibling screens get the same cleanup for consistency. A simple launch test should pin down that the activity inflates and that LoaderManager receives non-null root and animation views.